The login interface has an accessor called getSdkVersion, but it does not return an SDK version. It returns the identifier each provider was constructed with, which callers use to tell implementations apart and to label logs. The misleading name confuses anyone reading the selector or the logs, so the accessor and the fields behind it should be named for what they actually hold.

In UnionLoginManager, the login-result callback passes loginImpl.getSdkVersion() to both the info and the debug log lines. The value is not a version. CuLoginProvider returns its cvt/productId, and CtLoginProvider and CmUnionAuth return a field called appId that was filled from a constructor argument. In CmUnionAuth that argument is named sdkVersion, and a comment is needed just to explain that appId holds it. LoginImplSelector compares this value to decide whether it can reuse the current implementation. The cause of the confusion is naming alone. The behaviour is fine, because every provider already returns the identifier it was given.

I'm renaming the interface method to getServiceType and updating all implementers and callers together. That covers the interface, the three providers (including the constructor parameters and backing fields of CtLoginProvider and CmUnionAuth), LoginImplSelector, and these two log lines. I could have renamed only the fields and left the accessor alone, but the accessor name is the part that misleads readers in the log and comparison code. Nothing outside this module should depend on the old name, though it probably deserves a quick search. The returned values stay the same, so a test should check that getServiceType returns the constructor argument and that the selector still reuses an implementation whose service type matches.